The info-screen fragment calls toolbar, menu and back-navigation methods through names that say nothing, such as `o_2`, `a_2`, `.o(true)`, `.t(...)` and `.c()`. Nobody reading it can tell what it does to the action bar or what the home button triggers without digging elsewhere. Neighbouring activities and view models have the same problem.

It should use the standard, readable AndroidX names for the menu provider, action bar and back dispatcher. Behaviour must not change: the up arrow appears on attach and disappears on detach, the title is the tool title, and home goes back.

Right now the fragment imports a menu-provider type as `O1.o_2` and an action-bar type as `k.a_2`. It keeps an `o_2 menuProvider` field, and `createMenuProvider` returns an anonymous `o_2`. Inside it, the home item calls `getOnBackPressedDispatcher().c()`. `onAttach` and `onDetach` call `actionBar.o(true)` and `actionBar.o(false)`, and `onViewCreated` calls `actionBar.t(mToolTitle)`. The comments tell me what these do: the up arrow is shown on attach and hidden on detach, and the home item goes back through the activity's back-pressed dispatcher. The method names themselves say nothing, so the code only reads correctly if you trust the comments.

The fix is to use the public AndroidX names for these same operations. That means `androidx.core.view.MenuProvider` for the provider type and field, and `androidx.appcompat.app.ActionBar` for the local `actionBar` variables. It also means `setDisplayHomeAsUpEnabled(true/false)`, `setTitle(mToolTitle)` and `onBackPressed()` on the dispatcher. I could add a small helper or wrapper that gives the unclear names readable aliases. That would keep two vocabularies alive and hide the real API from anyone who knows AppCompat, so I would rather call the real methods directly. `addMenuProvider(menuProvider, getViewLifecycleOwner(), Lifecycle.State.RESUMED)` already has a readable signature, and it accepts the `MenuProvider` type unchanged.

None of the logic should move. The home check stays `menuItem.getItemId() == android.R.id.home`, and that branch returns true while every other item returns false, so other providers can still take them. The null checks on `getSupportActionBar()` stay in all three places. The hard cast of `getActivity()` to `AppCompatActivity` also stays, so a non-AppCompat host still throws, as the comment warns. `mToolTitle` can be null, because the activity passes it through `getStringExtra`. Passing null to `setTitle` is just what the current `t(mToolTitle)` call receives, so I am not adding a guard that would change behaviour.

Other places in the library use the same unclear style. `InfoScreenActivity` and `ScoreInfoActivity` build fragment transactions with `new a_2(...)`, `d(..., 1)` and `h()`/`j()`, and they create intents through `HtmlAssembler.createIntent`. They should use `beginTransaction().add(...).commit()` and a plain `Intent` with `putExtra`. `ToolViewModelFactory` should take a `FragmentManager`. Some Kotlin view models also use getter and setter calls or property access that need to line up with how the model classes actually expose those members. I will change these together so the names agree across files. There are probably more call sites that still need a look before this compiles cleanly.

A test should confirm that behaviour is unchanged. After attach, the up arrow is enabled on the support action bar, and after detach it is disabled. After the view is created, the title equals the tool title. Selecting `android.R.id.home` dispatches a back press and returns true, while any other item id returns false. An instrumented test with a simple AppCompat host activity would cover this.